In BookDataRepository, several methods have parameter names that do not describe what they pass along. getDedicatedCouponPrize calls its arguments bookId and limit. pullCloudHistory calls them query, limit and kind. updateBookOrder calls them chapterIds and order. These names do not match what the remote API and the AutoSubscribe entity actually receive, which misleads anyone reading or calling the code. The names should describe the real meaning of each value, and behaviour must stay exactly the same.

The repository's helper methods forward their arguments positionally. getDedicatedCouponPrize passes its two ints straight to api.getBookLastReward. pullCloudHistory passes a string, an int and a string to api.getReadLogPull. updateBookOrder builds an AutoSubscribe from two ints, false and session.currentUserId. The current names look like leftovers from copy-paste. "limit" on a coupon-prize lookup and "chapterIds" and "order" for an auto-subscribe record do not fit. The endpoints probably take an event id and prize id, an offset and section, and the entity probably takes a book id and chapter id. Before I settle on names I still want to check the API interface and the AutoSubscribe fields. I will rename the parameters to eventId/prizeId, offset/limit/section and bookId/chapterId so they match the downstream signatures.

The values and their order stay untouched, so runtime behaviour is identical. I am only renaming, not reordering. Reordering would silently swap values at the call sites. The public overrides getBookMark and searchBooks still forward positionally and need no change. For updateBookOrder, Kotlin does not require override parameter names to match the interface, but it warns when they differ, and named-argument callers would break. I need to check the BookApi declaration and any callers that use named arguments. A test only needs to pin down that the same values reach the API and the DAO in the same positions.